In ContactChooseInjectorImpl, the field that holds the provider for the ContactRouter has a name suggesting it creates a list data source. That is misleading. The class already has a real data-source factory method, createDataSource(), and the field is used right beside it when the presenter is built. A reader can easily think the two do the same job or mix them up. The ordering note above initProviders also refers to the field by this wrong name. The wanted outcome: the field and the comment describe what the field actually holds, and behavior stays exactly the same.

Today the injector keeps a private field of type Provider<ContactRouter> named createListDataSource. In initProviders it is set to a DoubleCheck-wrapped ActivityPresenterModule_BindContactRouterFactory built from activityPresenterModuleParam and contactNavigatorProvider. In createPresenter it is read, cast to ContactRouter, and passed as the second argument to ContactsPresenterFactory.create. The third argument comes from createDataSource(). So in one call the name "createListDataSource" sits right next to a real data-source method while it supplies something else entirely. That is the confusion I want gone.

The fix is a plain rename to something that states both the type and its role. The other fields here already follow the pattern of type plus "Provider": activityProvider, contactNavigatorProvider. So contactRouterProvider fits. I'm not restructuring anything. Another option would be to fold the router into a createContactRouter() helper the way createDataSource() works, but that would move where the DoubleCheck caching happens and could change scoping, which goes beyond a naming cleanup.

The Javadoc on initProviders matters as much as the field. It warns that contactNavigatorProvider must be assigned before the router provider because the factory gets the field value at that moment, and swapping the two lines would pass null. The note has to name the renamed field or it becomes stale and hides the very dependency it exists to explain. I keep the two assignments in the same order and change only the identifier on the left of the second one.

The field is private, so no other class can refer to it. The uses I know of are the declaration, the assignment in initProviders, and the read in createPresenter. I'll still search the project for the old name, in case anything reaches it reflectively or by string, though that seems unlikely. After the rename nothing should still use createListDataSource, and createDataSource() keeps its name because it really does build a data source.

No behavior changes, so a test only needs to pin down what already holds. A presenter obtained through this injector should receive a non-null ContactRouter. That router should be the same instance on repeated calls, since the provider is wrapped in DoubleCheck. That test would also catch anyone later reordering the initProviders assignments, which is the risk the comment describes.